Across the app, dialog sizes, item widths, paddings and indicator radii are computed with explicit int casts on values from the density and screen-size helpers, which already return int. The casts are noise, make the code look like it is truncating floats, and trigger redundant-cast warnings. They should go everywhere, with every computed pixel value staying exactly the same.

In PromptDialogFragment, the content branch sets lp.width to four fifths of DensityUtils.getScreenWidth. It sets lp.height to ScreenUtils.dip2px of 250 when lineCount is above 3, and 200 otherwise. The empty branch uses 400 by 200 dp. Each value goes through an (int) cast, but these helpers return int: the casts are no-ops, and once they are gone the bare results are assigned straight to the int layout fields. The cast around the width division casts an already-int quotient. That division by 5 is integer division with or without the cast, so the 4/5 width truncates exactly as before. The change is cosmetic, and the risk is only a helper that actually returns float. I check each call site, and the compiler catches any such case. The rule is to drop a cast only where the operand is already int, not to rework the arithmetic.

The same cleanup applies wherever these helpers get a pointless cast: RftChatHolder, FlashListAdapter, the CircleNavigator radius calls, ImageLoaderHelper and others. In ImageLoaderHelper, the comment about where the cast applies probably goes stale and needs a look. A test should check that the dialog dimensions are unchanged, including the 250 versus 200 dp switch at lineCount > 3 and the truncated 4/5 width.